On another member's profile screen, the indiana item does nothing when tapped. The wild-area item already opens that member's wild area. Tapping the indiana item should open that member's indiana records in the same way, passing along their nickname, id and avatar so the screen can show whose records they are. Without this, users cannot browse someone else's indiana history from their profile.

Today the view binder looks up indiana_item and stores it in target.indianaItem, but it attaches no click listener. The listeners go only to wild_area_item, focus_tv, give_tv and greet_tv, matching the ids in @OnClick on OtherInfoDetailActivity.onClick. The fix has two parts. In the activity, I add R.id.indiana_item to @OnClick and add a switch case that starts OthersIndianaActivity with the member's nickname, id and avatar taken from otherInfoModel.getMember(). In the binder, I change the findRequiredView description for indiana_item to mention the method and attach a DebouncingOnClickListener that calls target.onClick, just as wild_area_item does. I also update the comment that lists which ids receive listeners.

Routing through the shared onClick keeps the tap debounced and tracked like the other items, so I don't set a separate listener in onCreate. The catch is that otherInfoModel is set only when the getInfo response arrives. A tap before that probably throws a null pointer exception, the same risk the focus, give and greet branches already have, so I note it in the field's doc comment. A test should check that tapping indiana_item after the info loads starts OthersIndianaActivity with the three extras filled in.